On the Messages tab, when the app is not allowed to write messages into the system SMS store, tapping "send now" fails with no feedback, and the user cannot tell why nothing appeared. The main screen should show a notice explaining the problem and offering Premium. The notice also needs a "don't show again" option, and once that is ticked it must stay hidden on later failed sends.

MainActivity already observes several events from the view model: the lucky-wheel notify dialog, dismissEvent and showEvent. Nothing in it reacts to a failed message write, though. The view model probably already raises infoEvent when the provider refuses an insert, and the fix is to observe it here. I'll keep a lazily created NotifySmsDialog on the activity, using LazyThreadSafetyMode.NONE because it is only touched on the main thread. Before each show I'll wire two callbacks. One launches Destination.PremiumUpgrade through Router. The other passes the checkbox state to setInstructionEnabled, which is in scope inside the view-model block, so turning the notice off is persisted by the view model and not by the dialog. Whether infoEvent fires again after the user has opted out then depends on the view model honouring that setting. That still needs a look.

The test should install a provider that throws SecurityException on insert. It then switches to the Messages tab and taps fabNow, and checks that the latest dialog is a showing NotifySmsDialog. Next it ticks cbNotShow and presses btnSee. A second tap on fabNow must leave the notice closed.